The support screen still relies on its own dedicated view-binding type, while the report, start and language-selection screens now share one common binding class. The support screen should use that shared binding too, so the project stays consistent and builds cleanly, and the support form keeps working as before.

Right now `SupportActivity` looks up the button, edit text, options layout and toolbar with `ViewBindings.findChildViewById`. Once all of them are present, it builds an `ActivitySupportBinding` from the `CoordinatorLayout` root and those four views. `FailureDispatcher` reads `activity.binding` and, on failure, re-enables `binding.button`, so the field type and the dispatcher's local variable have to change together. `ReportActivity` and `StartActivity` are moving to `databinding.ActivityCommentsBinding` with a trailing kind number (17 and 18). I'll follow the same pattern rather than keep a separate class for this one screen.

I'll pass kind 20 so it stays distinct from 8, 17 and 18. The constructor argument order stays root, button, edit text, options layout, toolbar. I still need to confirm that the `databinding` variant of the class has a six-argument constructor and exposes `button`, because the `layouts` variant only shows four- and five-argument forms. A test should check that `binding` is set with kind 20 and the right root, and that a send failure re-enables the button.